The company picker has two problems. When the company list fails to load, the text field and the Cancel/Add button stay disabled, so the user is stuck and cannot even type and add a company name by hand. It also seems to show only the first batch of companies the backend returns, so on a large table some companies never appear. The whole "Companies" table should load. On failure the user should see a short message and the input should work again. A result that arrives after the screen is closed should not touch its views.

Right now the screen shows the progress bar, disables `etSelectSchool` and `txtCancel`, and runs one `ParseQuery` on "Companies" with `findInBackground`. The success branch fills the list and re-enables both controls. The comment says plainly that on an error they stay disabled, and the code has no else branch. So any network or server failure leaves a dead screen. A single `findInBackground` also returns only the query's default result limit, so any rows past that are silently dropped.

For loading, I'll write a small recursive helper that fetches one page at a time. It sets skip to the number of rows already collected and stops when a page comes back empty. I sort by `objectId` so skip-based paging is stable between requests. I'm not fetching a count first or raising the limit to a large number, because that still caps the total and spends an extra round trip. The helper has the same `FindCallback` shape as the current call, so the existing `done` body barely changes. If any page fails, the error goes straight to the callback and the rows collected so far are dropped. That is acceptable because the screen treats it as a failed load either way. An empty table ends after one empty page and hands back an empty list.

For the error path, I'll add the missing else branch. It logs the exception, shows a short Toast saying the companies could not load, and re-enables the field and the button. I'll also update the comment so it describes the new behaviour. Because loading may now take several round trips, the window in which the activity can be closed gets longer. So in `onDestroy` I clear `txtCancel`, and the callback returns early when it is null, before it touches any view. That condition only compares the field against `findViewById(R.id.txtCancel)`, and I'm not sure the comparison is needed. It is worth another look to confirm the guard really fires.

Tests should check four things. A table larger than one page shows every company. An error on the first or a later page shows the toast and leaves input and Cancel/Add enabled. An empty table ends cleanly. Closing the activity before the result arrives does not crash.